Startup wiring in AppInitializer is inconsistent. AppIdentityCache and ImageCallback are brought up with an initialize call, while EmptyServiceHelper and probably other components use start. All components should share one lifecycle entry point so that initialization is uniform and easier to follow.

Right now AppInitializer's run method builds several components from eventBatchProcessor and brings each one up before assigning it back. AppIdentityCache (stored as advertisingIdManager) and ImageCallback (stored as listener) are brought up through initialize(), while EmptyServiceHelper right after them goes through start(). The mismatch means readers and callers have to remember which name each class uses. It also makes it harder to treat these objects through one shared lifecycle. I am standardizing on start() because EmptyServiceHelper already uses it, so this is the smaller rename.

Here I only change the two call sites. AppIdentityCache and ImageCallback still need their method renamed from initialize to start. If they implement a shared interface or base type, its declaration needs updating too. I also need to search for any other callers of initialize on these classes. The startup order and the assignments stay the same. A test should check that after run, advertisingIdManager and listener are set and have been started, in the same order as before.